The cart summary model has no way to tell the app that its prices could not be synced with SAP. The server can report that the sync limit was exceeded, together with a message. The cart summary needs to carry that status and message so the app can show the server's text to the user.

SummaryData holds the totals and the list of SAP individual prices, but it has nothing that describes the sync state. The server's summary payload can say that the SAP sync limit was exceeded and include a message for it, and at present that information never reaches the client model. A new SapSyncStatus enum in the order enums package, with SYNC_LIMIT_EXCEEDED, covers the status side. In SummaryData I'm adding two nullable fields, sapSyncStatus and sapSyncStatusMessage, each with a getter. I'm not adding setters because the fields are filled when the response is deserialized, like the other fields probably are.

Null is the normal value: it means no problem is being reported. Callers must read it that way and not assume the status is always present. An enum value the client doesn't recognise could break deserialization, and how that is handled still needs a look in the JSON setup. The summary UI has to show the message when the status is SYNC_LIMIT_EXCEEDED. A test should check that a summary with status SYNC_LIMIT_EXCEEDED and a message deserializes correctly, and that a summary without them leaves both fields null.